The information local data source no longer fits the code around it. Callers and the data source interface now read state through properties like `eventList` and `collectionDataGroup` instead of getter functions. The event, tour and collection models use new field names. The spreadsheet library in use no longer offers the cell-type call that the cell reader relies on. The data source needs to line up with all of these again, with no change to what it loads or publishes. A test that imports the shipped device workbook and reads collections and events back through those properties should pass.

Right now the data source keeps its state in private `MutableStateFlow`s called `eventList`, `collectionDataGroup`, `collectionDetailData` and `tourDataGroup`, plus `allCollectionDataList`. It hands them out through override functions such as `getEventList()` and `getCollectionDataGroup()`, each returning `asStateFlow()`. Every fetch method except `fetchEventDetailData`, which does nothing, runs on an IO scope with a `SupervisorJob`. It takes a single snapshot with `first()`, maps entities through a free `toDomainModel(entity, language)`, and pushes the result with `update`. The Excel import reads cells by switching on `cell.cellTypeEnum`.

Several things have moved under this class. The interface now declares these as properties: `eventList`, `collectionDataGroup`, `collectionDetailData`, `allCollectionList`, `tourDataGroup`. The new test reads `source.collectionDataGroup.value` and `source.eventList.value`, so it assumes that shape. `EventData` now takes `title`, `detail`, `image`, `sDate` and `eDate` in place of the old names. `TourDataGroup` uses `tourType` and `tourList`. The mapper is probably an extension on each entity type now, so it reads `it.toDomainModel(language)`, though I still need to confirm that every entity type the mappings touch has one. `cellTypeEnum` is probably gone from the spreadsheet library version in use. `cellType` returns the same `CellType` enum there, so the `STRING`/`BOOLEAN`/formula branches keep working unchanged.

The public property names collide with the private flows, so I'll rename the private ones with a leading underscore and expose each as an `override val` whose getter returns `asStateFlow()`. I could instead store a read-only view once, at initialisation. A getter keeps exactly the semantics of the old function, though, and each call still yields a read-only wrapper over the same flow, so I'll go with the getter. `allCollectionDataList` doesn't clash with `allCollectionList`, so it keeps its name. The conversation data source gets the same treatment for its answer group and FAQ list.

Behaviour has to stay put. Null entity fields still become empty strings. Start and end dates still go through unchanged, only into `sDate`/`eDate`, and I'll correct the comment that still says `createDate`. The collection group filter stays an exact match, with an empty list when nothing matches. The detail lookup still falls back to an empty `CollectionData()`. `fetchTourDataGroup` still copies the previous group and forces the type to "spot" whatever was requested. `getTourDetail` still maps each emission without caching. None of the `first()` snapshot semantics change.

Other code needs checking too: every caller of the old getter functions, such as repositories and view models, has to switch to the properties. Any code that builds `EventData`, `TourDataGroup` or `AnswerDataGroup` by the old field names has to follow, and so does the conversation data source's own cell reader, which uses `cellTypeEnum` as well.

The test should use Robolectric and copy the device workbook from the bundled assets to the robot resource path. It should build the data source on a real `DatabaseRepoImpl`, then assert that `init()` emits a success. Then it should call `fetchCollectionDataGroup("collection", "ko")` and `fetchEventList()`. Because those launch on the scope, it has to poll the two state flows under a timeout. After that it should pin down the collection ids in order and check that exactly one event comes back, with its title and both dates. The dates matter because date cells arrive as day numbers and get stored from midnight. That pins down the property access, the renamed fields and the cell-type path in a single run.